When re-encoding a raw "_<millis>.mp4" recording fails, the compress worker deletes the raw file anyway and still posts a CompressOverEvent. The recording is lost for good, and the list shows an entry for a video that doesn't exist. A failed conversion should keep the raw recording so it can be retried later, and it should not show up in the list.

Today CompressPresenter deletes inputFile in both branches after conversion. On failure it also removes any partial output. Execution then falls through to build the CompressOverEvent from outPath, so the UI lists "<millis>.mp4" even though that file was just deleted. The raw input should survive a failure, because the next start's checkUnCompress can pick it up. The failure path should also stop before the event is built, since there is nothing to show. I could instead post some kind of failure event, but nothing needs one. Returning early also avoids running date parsing on a file that isn't there. I'll update the class comment to say events are posted only for conversions that succeed.

The test has to force a real failure. I'll make "8000.mp4" a non-empty directory so the output can't be written. It has to check that partial output is removed, that "_8000.mp4" survives, and that the list holds only the "9000.mp4" from a later successful job. That last check also shows the worker keeps processing the queue after a failure.